Every request model builds its request signature in its own private copy of the same routine. The copies differ only in which method name and which optional extra value go in. This duplication is error-prone: any change to the signing format has to be repeated in each class. The goal is one shared implementation that produces exactly the same signatures as today.

Right now ProfileRequestModel has its own private calcSig. It concatenates the device fields, app id, app key, a digest of USER_PROFILE_METHOD, the nonce and the token into a brace-wrapped string, then stores the digest through setSig. AdRequestModel, GetActivityRequestModel, BalanceModel, PullRequestModel, LogoutModel, SessionIdModel, TokenLoginModel and the inner model in FaceBookID2Kick9ID repeat the same body. Each varies only in the method constant and in whether a trailing value (token, loginToken, type) is appended. I want one calcSig in BaseRequestModel that takes the method string and, optionally, that extra value. Then each toUrl calls calcSig(Constants.USER_PROFILE_METHOD, token) or the one-argument form, and the SigHelper and VariableManager imports go away from the subclasses.

The field order and bracing must be reproduced exactly, or the server will reject requests. Some cases need care. AdRequestModel passes AD_BANNER_PATH rather than a method name, and that must be kept. Models with no extra value must not gain an empty trailing pair of braces. A null token is currently concatenated as the text "null", and the shared version should behave the same way. A test should compute the signature for each model with fixed inputs and check it matches the old per-class result.